The spam-call confirmation dialog is built with an in-house alert builder. That builder makes callers cast its params to AlertParams and poke fields such as customTitleView and view directly. We want this dialog, and the sibling dialogs, to use the standard AppCompat AlertDialog builder and the shared BaseDialogFragment. The aim is to drop the unusual builder and make these dialogs easier to maintain.

Right now SpamCallDialog extends app.parcel3.BaseDialogFragment and creates an app.dialer.controller.AlertDialogBuilder with the Dialtacts DayNight alert style. It then casts alertDialogBuilder.params to AlertParams and assigns customTitleView and view by hand. That cast ties the fragment to the internals of the custom builder. The same pattern shows up in PrivacyPolicyDialog, RadInfoDialog, SimSelectionDialogFragment, GalsaLioFragment and VideoCallingDialogFragment, so I'm moving them all together.

I'll import androidx.appcompat.app.AlertDialog.Builder aliased as AlertDialogBuilder. That keeps the constructor call and the later setPositiveButton calls unchanged, with the same context and style arguments. The field writes become setCustomTitle(textView) and setView(inflate). I'm keeping the local `params` name pointing at the builder so the surrounding code barely moves. The base class switches to app.addtocontacts.dialog.BaseDialogFragment.

I still need to check a few things. Whatever later code calls on the created dialog, such as prepare() in PrivacyPolicyDialog, must exist on the AppCompat dialog type. The new BaseDialogFragment must keep the lifecycle hooks this fragment overrides. A test should check two things: the dialog shows the custom title view and the inflated body, and both the positive and negative buttons still get the checkbox state through CheckBoxDialogListener.